When a request parameter's value contains an equals sign, for example a comment text like "好 笑=2", the signature is computed over a truncated value. The server then sees a mismatched "si". Values with "=" should be signed in full so such comments post correctly.

Today the signing code in RequestTask builds "name=value" strings and splits each one with split("="). That cuts the value at its first "=" and drops the rest, so a comment whose text holds an "=" gets a signature over the wrong string. The same split appears in three places: when building tempParams, when building the sorted key for the POST path, and in the GET path. All three need a limit of 2, so only the first "=" separates name from value and the rest of the value is kept. I prefer this to rebuilding the signing around NameValuePair objects, because it keeps the existing "name=value" flow and changes only how the parts are split. A part that has no "=" still falls through to the existing paraValues.length>1 check, while an empty value now splits into an empty second element.

The NetworkTest comment case should use a value with an embedded "=", "好 笑=2", in both the posted content and the expected parts. The test's own reference signer has the same split bug, so it must also use split("=", 2). Otherwise the expected MD5 would match the broken output. The test then checks that the "si" the server receives equals the MD5 over the full value plus the sign key.